In the statistics trend screen, the code that builds the money and order-count lines names its local variables after their types plus a number, such as goodsSales4 and values2. These names say nothing about what the values are for, which makes the chart-building code hard to read and review. The locals should be renamed to say what they hold: the inserted zero starting point and the order-count entries. Behaviour must stay exactly the same, and the chart must look the same as it does now.

Both dataset builders copy getDailyList into list_time and insert a GoodsSales at index 0. In the money builder that object gets amount "0", and in buildOrderDataSet it gets orderCount "0". This gives each line a starting point at x = 0, and the real values begin at x = 1. In both places the inserted object is called goodsSales4. The "4" means nothing, and the name hides the fact that this is the zero anchor. In buildOrderDataSet the Entry list is called values2. That leaves a reader to work out from the constructor that it feeds the order LineDataSet labelled "订单数".

I'm renaming the inserted object to zeroPoint in both methods and values2 to orderValues. Every use is inside a single method, so each rename stays local and cannot touch any other code. The logic stays the same: the 31-entry cap in the loop, the yLeftTop rule (values under 10 versus getMaxValue times 5/4), and the left-axis dependency. Extracting the shared zero insertion into a helper is tempting. But the two methods set different fields, so that would be a separate refactor, and I'm holding it back to keep this change plain renaming. I'm also leaving list_time and list3_time alone for now. The task is only about the meaningless numbered names around the zero point and the order entries.

No test should need to change, since behaviour is identical. Any existing check should still hold: the order dataset starts with a 0 entry at x = 0, it has at most 31 entries, and the returned left-axis maximum comes out the same as before. Compiling and a quick look at the trend chart are enough to confirm it.